The subcategory add screen, like several other settings screens, calls the AndroidX loader, NavUtils and action bar APIs through short, opaque names such as `d.m.a.a.a_2`, `c_2`, `E()`, `h()`, `m()`, `A()`, `s(true)` and `e_2.e(...)`. This makes the code hard to read and hard to review. It also ties the code to symbol names that are not part of the published library API, so it may break against a normal AndroidX dependency. These screens should use the documented AndroidX names. Loading, up navigation and validation should behave exactly as they do now.

Today `SubCategoryAddActivity` implements `d.m.a.a.a_2<Query>`. It builds an anonymous `d.m.b.a<Query>` whose `E()` creates `liveQuery` from `DBHelper.createTypeQuery(categoryType)`, and it calls `h()` on the loader. In `onCreate` it calls `getSupportLoaderManager().d(0, null, this).h()`, and it turns on the up arrow with `getSupportActionBar().s(true)`. It goes back with `androidx.core.app.e_2.e(...)`. The callbacks `m(...)` and `A(...)` take the finished and reset roles: `m` fills the category spinner when `categoryNames.size() > 1`. These names are unclear, and nothing in the file says what they mean except how they are used.

Reading each call by its role gives a direct mapping. `a_2` is `LoaderManager.LoaderCallbacks`, `c_2` is `Loader`, and `d.m.b.a` is `AsyncTaskLoader`. `E()` is `loadInBackground()` and `h()` is `forceLoad()`. `d(...)` on the loader manager is `initLoader(...)`. `m` and `A` are `onLoadFinished` and `onLoaderReset`. `s(true)` is `setDisplayHomeAsUpEnabled(true)`, and `e_2.e` is `NavUtils.navigateUpTo`. I plan to rename in place and add the imports for `NavUtils`, `LoaderManager`, `AsyncTaskLoader` and `Loader`. I won't restructure anything. I could move to ViewModel/LiveData, since `AsyncTaskLoader` is deprecated. But that would change lifecycle behaviour, and it would go against the "same behaviour" goal across many screens at once. A plain rename keeps each screen's logic the same and easy to check.

The same pattern shows up in `CompanyBankDetailsActivity`, `PricingItemsAddActivity`, `ApplianceTypeAddActivity` and probably other screens. They need the same treatment so nothing still refers to the old names. One detail to watch: `onCreateLoader` already calls `forceLoad()` on the new loader, and `onCreate` calls `forceLoad()` again after `initLoader`. That double load is there today too, and this rename leaves it alone. Another: the `@Override` annotations now only compile if the method names really match the `LoaderCallbacks` and `AsyncTaskLoader` signatures. That gives a useful check that I mapped each method correctly, especially `loadInBackground` returning `Query`. Some comments still refer to `m()`, such as the one in the pricing loader, and they should probably be updated later. In `PricingItemsAddActivity` the GB branch now calls `DBHelper.getLookupList` instead of `getPickListMaps`. That belongs to a neighbouring change, and I still need to check that `DBHelper` provides it with a matching return type.

The generic type must stay correct per screen. `ApplianceTypeAddActivity` uses `LiveQuery`, while this screen uses `Query`. The `liveQuery` field still has to be assigned inside `loadInBackground` so the existing stop logic can still stop it. Also, `navigateUpTo` with the back intent carrying `systemsettings` must keep that extra in place.

A test should start the activity with a category type that has categories. It should check that the spinner fills and saving is available. With none, only the prompt entry exists and saving stays hidden. It should also check that pressing up goes back to the parent with the `systemsettings` extra, and that the toolbar shows the up arrow. Compiling against stock AndroidX loader and core libraries is itself the main check.